When an expense is added with attached media, the upload can send the wrong amounts or fail. This happens because the form is reset right after the upload starts, while the upload is still reading the amounts. The upload should always send the amounts that were on the form when it was submitted, no matter what the form does afterward.

Today the observer sets addExpenseState to an AuthCheckState(true) and launches UploadMediaListCall in the view model's scope, passing amountList directly. The comment says the form is then reset on success whether or not an upload was started, and amountList is cleared as part of that reset. The coroutine probably does its work on an IO thread, so it can still be iterating or serializing the list when the main thread empties it. That is a shared mutable list read on one thread and cleared on another, and it can lose data or throw a concurrent-modification error.

The smallest fix is to hand the coroutine its own snapshot, new ArrayList(amountList), taken on the main thread before launch. The other option would be to delay the reset until the upload finishes. That would change the behaviour of the form, so copying is better. The copy is shallow, so this only holds if the amount elements are not changed in place later, and that needs a look. A test should clear the original list right after launch and check that the upload still receives every amount.